The profile fragment's binding class, like several other data binding classes, hard-codes the numeric id 56 for the viewModel variable. Those numbers break silently whenever the generated id table is renumbered. The binding classes should refer to variables by name, so they stay correct when ids shift.

Today FragmentProfileBindingImpl accepts a variable in setVariable only when variableId equals the literal 56. It treats that as the viewModel and casts it to ProfileViewModel. Any other id returns false. setViewModel marks the 0x2 dirty flag and then calls notifyPropertyChanged(56). Nothing ties 56 to the real viewModel id, and the comment just states it. If a variable is added or renamed, the ids in the project's BR class will probably be renumbered. Then setVariable would reject the real viewModel id, and change notifications would go to the wrong property. I will import com.pribelia.BR and use BR.viewModel in both places. That keeps the setter check and the notification on the same symbolic id.

This is one of several binding classes with the same literals, so the other binding classes need the same treatment. That means 47, 57, 20, 3 and 31 for their named variables, plus the fieldId 0 checks, which become BR._all. Updating only some of them would leave the rest still fragile.

A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that observers receive BR.viewModel.